The room tests have no way to reconnect and re-check a signed-in user on their own, or to read what the server's check returns. Only sign-in does it, and it drops the result. We need to test that a player who drops out mid-round rejoins the room in its current stage. That test must disconnect, check again, and read the room id the server reports.

In RoomTestBase, sign-in saves the user's prefs and then inlines the connect-and-check step. It adds a ConnectionListener to the ConnectionModule, calls connectAndCheck with rooms(), and awaits a boolean flag that onUserChecked sets. The ResultCheckUser passed to that callback is thrown away. A rejoin test needs that result, because it carries the room the player still sits in (roomId). It also needs to run the same check again after GameConnection is disconnected, without signing in again.

So I am pulling the step out into a protected static check() that returns the ResultCheckUser. Sign-in calls it and still returns the user id. I keep the result in a one-element array and await until it is non-null, replacing the boolean. A copied listener in the new test would duplicate code and drift from the base. One open point: check() adds a new listener on every call and never removes it. A second call probably leaves the first listener registered. That looks harmless here, but it needs a look. The rejoin test should assert that check() reports the room id the player left.